The enum for a publication's format (EPUB or PDF) is named as if it only described footnote sources. In practice it drives product labels on catalog, discover and detail screens, picks the EPUB or PDF loader in the reader, and hides the PDF-irrelevant reader settings. The misleading name makes code such as the reader's format dispatch hard to read. Give the type a name that matches its real role everywhere, with no change in behaviour.

In this file, the suspend lambda dispatcher rebuilds case 4 from a ReaderActivity, a FootnoteSource and a PublicationSource. Its body then branches on that FootnoteSource. EPUB calls the activity's loadEpubPublication, PDF calls loadPdfPublication, and null or any other value calls showReaderError. The source is passed through untouched. Nothing here has to do with footnotes. The value is the file format that ProductDetailContentLambda maps from MetaFileType, and MetaFileType.toPublicationType returns the same type for the label composables.

I want a real rename to ProductLabelType across all users, not a typealias that keeps the old name around. The type is shared by labels, the reader, footnote loading and the configuration fragment's PDF check. Two names for one thing would keep the confusion alive. In this file, that means the cast in the case 4 constructor and the cast and both constants in the when. The branch outcomes stay exactly the same.

Other files need the same treatment: ScreenStateCollector.loadFootnote, ReaderConfigurationFragment's fileType comparison against PDF.value, DiscoverCardLabels, and CatalogItemLabelsContent. In ScreenStateCollector the old branch used an ePub constant, so I have to check that EPUB is the right match there. Any remaining references elsewhere probably still need a sweep so the build compiles. A test should pin the reader dispatch: EPUB loads the EPUB path, PDF loads the PDF path, and null shows the reader error.